The date picker fragment overrides lifecycle hooks under unclear short names (N, Q, b0) and reads its arguments and context through equally unclear members (x, s()). That makes it hard to tell whether the framework ever calls these hooks. The fragment should read its setup arguments on first creation, keep its theme and date selector across recreation, and theme its view, the way the app's other fragments and dialogs do.

Today the fragment restores themeResId and dateSelector in N from the saved bundle, or from x when there is no saved state. It writes them back in b0 under "THEME_RES_ID_KEY" and "DATE_SELECTOR_KEY", and in Q it wraps s() in a ContextThemeWrapper with themeResId. Those names say nothing about when they run. The dialog fragments elsewhere in the project override onCreateView, and two of them call getArguments(), so I am moving this class onto the same standard hooks. Then the create, view and save path is plainly the framework lifecycle, and super.onCreate still runs first.

I keep the keys exactly as they are, so saving and restoring stay symmetric. A missing theme still reads as 0. The comments still mention x, b0 and N, so they need a look so they don't point at names that no longer exist. If getArguments() returns null on a fresh create, the getInt call would fail, so I need to check how callers build this fragment. Whatever extends or calls PickerFragmentBase may also need checking for the old names. A test should confirm three things: a fresh fragment reads its theme and selector from its arguments, a recreated one gets them back from saved state, and onCreateView builds its themed context from getContext().